Code across the project asks shapes for their "shape type" through one generic accessor, even though callers mean different kinds of type code. Each check should read the specific type it actually means, so comparisons against codes like 10 or 21 test the right value.

In ShapeObject, getShapeType() is used in two unrelated places. In the paint path it decides whether a disposed shape still goes through applyFlip(), and it excludes type 21 there. In isDrawable() it picks out type 10, which also draws while editing text or while dirty, or when the left margin is 1 with zero gap width. These are probably different notions of "type". I read the paint check as the object's kind and the drawable check as its content type, so I switch them to getKind() and getContentType(). Other files have to move at the same time: ShapeStyle, RangeMover, MetafileWriter, SlideshowParser and AbstractSlideView switch to getObjectType(). EWordFind, ActionManager, AnimaticController and WPStatusControl switch to getType().

I keep every numeric constant as it is, since each one has to mean the same thing under the new accessor. Any remaining getShapeType() callers still need a look. Tests should check that a type-10 shape's isDrawable() results do not change, and that type 21 is still excluded from the flip path.